Job listing calls that filter by a job id wrongly fail with "job not found" whenever the result page is empty, even when the job exists. For example, asking for a job's tasks with a status it has none of, or for a page past the job, should return an empty list, not an error. Only a job id that truly matches no job should be reported as not found.

Today JobIterHandler.handleRequest runs the normal iteration via the superclass and then, if a job id was given and the returned records are empty, throws an APIException with EOBJECTNOTFOUND and MsgKey.JOB_NOT_FOUND. It treats "no rows on this page" as if it meant "no such job". Those are different things. Other filters or paging can leave a page empty for a job that is really there, such as a later page in the iteration. JobTaskIterHandler has the same check, so a task listing for an existing job with a status filter that matches nothing comes back as job not found.

The not-found error should only be thrown when the job id does not resolve to a job. So I keep the cheap empty-records test first, and only when it holds do I look the job up by id through an injected JobReportEntityManager, using findJobReportById. Non-empty responses pay no extra query. Both handlers are already @Transactional(readOnly = true), so the lookup runs inside the same read. I am not turning the whole thing into an up-front existence check because the empty case is rare. I apply the same fix in both handlers and update the comments to match. A test should complete a real job, then ask for its tasks filtered by status error. It should expect a passed response with zero records, while an unknown id still gets not found.